The runnables that dispatch deferred work, such as the constraint-tracking delegation and the channel drain, still depend on our own small helper classes. Null checks go through `checks.Checks` or `checks.NullChecks`, string joining goes through `strings.Strings`, and a `units.UnitValue` singleton is read into locals that are never used. Kotlin's standard runtime already provides the same null checks, and plain Java handles the rest. I want these call sites to rely only on the standard runtime and plain Java, so the duplicate helpers can eventually go away. Runtime behaviour must stay the same.

In `TaskRunner`, every guard on a captured `this$0` or a freshly obtained value goes through `Checks`. There are three forms. `checkParameter` takes the name first and the value second. `checkExpression` takes the expression text first and the value second. `checkNotNull` takes the value alone. The failure path in `delegateWork` builds its log message with `Strings.concat("Delegated worker ", className, " threw exception in startWork.")`. The method that clears `scheduler.running` and stops `scheduler.helper` also assigns `UnitValue.INSTANCE` to a local inside the `synchronized` block and never uses it. `DeliveryRunnable`, `DispatchRunnable` and `CallbackRunnable` follow the same pattern with `NullChecks`, including `NullChecks.areEqualValues` for the message comparison in the back-press handler.

The need is consolidation. `Intrinsics` from `kotlin.jvm.internal` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these are the checks the helpers appear to duplicate. I could keep the helpers and turn them into thin wrappers around `Intrinsics`. That would keep two names for one concept and leave the local classes alive, so I call `Intrinsics` directly at each site instead.

The main hazard is argument order. The helpers take the name first, but `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. Every call has to be flipped carefully. If one is missed, it still compiles only where the value is itself a `String`, such as `id` or `sql`, since the second parameter is a `String`, and a string literal becomes the value being checked. Such a check never fails, and any real exception would report the object as its name. I will keep every name and expression string verbatim, including `"this$0"`, `"$transitioningViews"`, `"get()"`, `"future"` and the one containing `\u2026`.

Case 10 and case 12 pass `null` or an unchecked cast into the parameter check and then `throw null`. With `Intrinsics`, case 10 probably throws from the check itself, before reaching `throw null`. Whether that matches the old helper's exception type and message still needs a look.

For the message, `className` has already been checked as non-null and non-empty by that point, so ordinary `+` concatenation produces the same text, assuming `Strings.concat` just joins its arguments. That assumption also needs a look. Dropping the `UnitValue` locals should be invisible, unless touching `UnitValue.INSTANCE` has class-initialisation side effects, which I should verify. In `DeliveryRunnable`, the trailing `return` inside the `synchronized` block is also unneeded once the local goes. The control flow around `A` must not move: the `a_3` results, the `b_2` retry paths, and the listener on `startWork` all stay as they are.

Beyond the four runnables, any other callers of `checks.Checks`, `checks.NullChecks`, `strings.Strings` and `units.UnitValue` need migrating before those classes can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath, so the `kotlin.jvm.internal.Intrinsics` import resolves.

A test should cover several points. Passing a null target to a dispatched case should throw with the parameter name, for example `this$0`, in the message. The logged text for a delegate that throws should read exactly "Delegated worker " + className + " threw exception in startWork.". The empty-class-name, missing-delegate, missing-work-spec and unmet-constraint paths should still complete `A` with the same result types as before. The back-press handler should still swallow only the two exact messages it compares with `Intrinsics.areEqual`.